Player has one generic family of flag accessors, used for both typed account-level counters (keyed by the AccountFlag enum) and loosely keyed string counters. At call sites in the quest code it is hard to tell which storage a read or write touches, for example when monthly card days, daily quest tallies and weekly reward slots sit next to a string-keyed counter like "claim_weekly_quest_rewards". We want account-flag reads and writes to say plainly that they are account flags, across quest claiming, weekly rewards, offers, welcome week and tutorials. Gameplay behaviour must stay exactly the same.

In QuestManager2 every AccountFlag access goes through Player.getFlagValue and setFlagValue. Claiming a MONTHLY_CARD quest reads MONTHLY_DIAMOND_DAYS, throws QUEST_REQUIREMENTS_NOT_SATISFIED when it is zero or below, and otherwise writes it back one lower. MEGA_MONTHLY_CARD does the same with MONTHLY_MEGA_DIAMOND_DAYS. A DAILY_QUEST claim adds one to WEEKLY_DAILY_QUESTS_COMPLETE. isQuestClaimable makes the same days-remaining checks. The weekly conversion turns the daily tally into a reward count through QuestStats.getWeeklyRewardCount, sets the tally to 0 and stores the count in WEEKLY_QUEST_REWARDS. Claiming one weekly reward lowers that count by one.

The problem is naming, not logic. The same method carries typed account counters, while right beside them incrementFlag("claim_weekly_quest_rewards") writes a string-keyed counter. Someone reading the conversion block cannot tell from the call names which store each line touches. In other classes the names are looser still: getFlag(AccountFlag) and getDailyCount(String) sit alongside getFlagValue. I want the AccountFlag accessors named for what they act on, so account counters read as getAccountFlagValue and setAccountFlagValue.

I could leave the Player methods alone and only add comments, or add overloads and keep the old names. Both leave two spellings for one thing, and new code would keep picking the vague one. A clean rename forces every call site to be touched once, and the compiler finds any I miss. In this file that is a mechanical swap. Every comparison stays as it is: the <= 0 guards, the dd - 1 and mmd - 1 decrements, dq + 1, the reset to 0 and count - 1. incrementFlag with its string key is a separate store, so I leave it alone.

The same rename goes through the other callers. SpecialOffer's three-day expiry checks, WelcomeWeek's claimed-days counter, its FREE_GOLD_CHEST_ROLLS gate and its eligibility flag, IntroTutorial2's gold and silver roll checks, DifficultyOptionRow's DUNGEON_EPIC_MAX_DEPTH comparison, and the setFlag calls for EVENT_CHEST_ROLLS, EXPEDITION_MAX_DIFFICULTY and COSMETIC_TUTORIAL_FREE_CHESTS all move to the account-flag names. The int-returning getFlag(AccountFlag) becomes hasAccountFlag, and the daily string counter read in ExpeditionHelper becomes getStringCounter. The name hasAccountFlag reads like a boolean even though callers compare and add its result as an int, so I should check whether that is the name I really want. ChestHelper still calls setFlag with rollsKey and FREE_GOLD_CHEST_ROLLS after the rename, so I need to check which overload those calls now resolve to. There are probably more callers in files I haven't opened yet, and the build will list them.

The risky edge is storage, not arithmetic. The renamed accessors must read and write the same backing values the old ones did. Otherwise existing players would lose card days, tallies or reward slots, or a zero would appear where a real count was stored. If the old method handled a missing key in some way, for example by returning 0, the new one has to do the same. The <= 0 checks and the weekly reset depend on that default. Nothing on the client or in persisted data should change form.

Tests should pin behaviour across the rename. Claiming a monthly or mega monthly quest with one day left leaves zero days, and a claim at zero is rejected with QUEST_REQUIREMENTS_NOT_SATISFIED. isQuestClaimable returns false when days are zero or below. A daily claim raises the weekly tally by one. The weekly conversion leaves the tally at 0 and stores the computed reward count. A weekly reward claim lowers that count by one and applies the WEEKLY_QUEST_REWARD loot source. A value written through the new setter should read back through the new getter, including on a player whose data was saved before the change.